When a wallpaper is saved, the output stream used to write the image file is never closed. Each save can leak a file handle, and buffered data may not be flushed to disk. The stream should always be closed, on success and on failure.

In loadInBackground, the stream is a final local declared inside the try block. It is opened after the target file is deleted and recreated, and the bitmap is then written to it. The method's finally block only clears wallpaperBitmap. Nothing closes the stream, whether the write succeeds, an exception is caught, or an early return happens. That leaks the descriptor and can leave the file incomplete until finalization.

I'll move the declaration to the top of the method, initialised to null, so the existing outer finally can see it. There I close it when it is non-null and log any IOException from close. An inner close in each branch would be easy to miss on some path. Try-with-resources doesn't fit either, because the stream is created partway through a longer block. This assumes the IOException import is already there.

A test should confirm the stream is closed after a normal save and after a failing write.